BannerRenderer does its own dp-to-pixel conversion from a locally held displayMetrics density. Other parts of the SDK probably convert sizes their own way, so banner dimensions can disagree with the rest of the UI. Banner sizing should use the SDK's shared density conversion.

Right now dpToPx in BannerRenderer multiplies the dp value by displayMetrics.density and rounds the result. That gives the renderer its own private notion of screen density. If the project's DensityUtils helper computes density differently, for example from the context's resources at call time, banner sizes can drift from sizes computed elsewhere. I want one source of truth, so I route dpToPx through DensityUtils.dpToPx. I pass dp as a Float and the renderer's context, and keep Math.round so the function still returns an Int for existing callers.

I could have kept displayMetrics and just documented it. That would still leave two conversion paths. While I'm here, I drop the unused android.util.Log import. Whether displayMetrics is still used anywhere else in the class needs a check; if nothing else reads it, it can go too. A test should pin down that dpToPx matches DensityUtils rounding for fractional densities like 1.5 or 2.625, and that it handles 0 dp.